The segmented byte buffer class is called `Buffer2`, a name that says nothing about what it is or how it differs from other buffers. It should carry a descriptive name everywhere it is used, including in public signatures, so readers and callers can tell what it is.

In this utility class, `readLine` and `select` both take a `Buffer2`. `select` reaches into `buffer.head` to walk its `ByteSegment` chain, so the type really is a linked list of segments. The vague name comes up in many places: source and sink interfaces such as `ByteSource.read`, `BufferedByteSource.buffer()`, implementations like `ChunkedSource` and `Http2StreamSink`, and the trie code in `FileUtils`. I plan a pure rename to `SegmentBuffer`. Methods, fields, argument order and behaviour stay the same. I am not adding an alias or a subclass, because keeping two names for one type would leave the confusion in place.

In this file only the two parameter types change. The logic of `readLine`, including the newline-length handling and the `-1`/`-2` return conventions of `select`, stays as it is. Every other code reference has to move in the same change or the build breaks, and comments that name the old class should move with them. After that I should search the project for any remaining `Buffer2` text, reflection or string use. No new test is needed. The existing tests for `readLine` and `select` should compile and pass unchanged, which shows behaviour is the same.